The public API endpoints for reading and saving a project's app manifest currently only require the baseline app-designer privilege. Saving the manifest changes the app template, so the check should use the stricter privilege level meant for editing in the app designer. Read and save should stay aligned on that privilege, so only users who are allowed to edit the app design can use either endpoint.

In PublicAPIProjectsController, the endpoint that reads the manifest and saveAppManifest both call permissionsService.checkProjectPrivileges with AppsService.minimumPermissionForAppDesigner(). The read path returns either the app-instance manifest, through getAppInstanceManifestForProject_T, or the template manifest. The save path writes through saveAppTemplateManifestForProject inside a write transaction. A comment above the read check says both operations share the minimum app-designer privilege rather than a fixed project privilege. I want to keep that idea and point both calls at minimumPermissionForEditingAppDesigner() instead. That keeps read and save symmetric and avoids a separate fixed privilege in the controller.

I considered tightening only the save endpoint. I am rejecting that because the comment explicitly ties the two together. minimumPermissionForEditingAppDesigner needs to exist on AppsService; if it doesn't yet, I add it there. The comment stays accurate, since the check is still a minimum app-designer privilege, though I may reword it to say "editing". Tests should cover three cases. A user who holds the plain app-designer permission but not the editing one is refused on both endpoints. A user with the editing permission can still read and save. The APP_INSTANCE read branch is gated by the same check.